The casual payments card still renders its secondary text (the masked TFN line and the WHT column) with the old de-emphasis helper. The rest of the UI has settled on a shared muted-text component from the common UI package. This card should use that component too, so its secondary text looks the same as elsewhere and does not keep a second styling path alive.

Right now `CasualPaymentsCard` calls `Dim` in two places. One is the masked TFN line under each payee, which shows five bullets and then the last four characters, or "TFN none" when the value is null. The other is the WHT column cell. Fee and Net paid already use `Mono` from `com.calrobex.bridgehr.ui`, but the de-emphasised text goes through `Dim`, so this card does not match the shared styling. The fix is to swap both calls to `Muted` from the same package and add its import. I am not taking the other option the code hints at, which is to restyle `Dim` itself. Any other callers would change along with it, and the aim is one shared component, not two that happen to look alike.

The strings passed in stay exactly the same. The masking logic, the "TFN none" fallback and the WHT text built from `toString()` are left alone, so only the presentation moves. I still need to check that `Muted` takes a plain string the way `Dim` does. I should also check whether `Dim` is still used anywhere once this card stops needing it, since it may then be removable. A test should confirm the masked TFN text and the WHT values render unchanged, including the null-TFN case.